When an axis range lies entirely below zero, the first label lands on an odd value instead of a whole step. A range starting at -23 with a step of 10 should put its first label at -20, the first whole step inside the range. Labels should line up with the tick steps for negative ranges just as they already do for positive ones.

In calcLabelStart, a range that does not touch zero has its labels start at nmin, which is rmin truncated according to the doc comment. The code keeps nmin if Math.abs(rmin) is a multiple of the step rtickinterval*nthtick. Otherwise it subtracts the remainder of Math.abs(rmin) and adds one step. For positive rmin this works: 23 gives 23-3+10=30. For negative rmin, the remainder of the absolute value has the wrong sign relative to nmin. So -23 gives -23-3+10=-16, which is not on a step boundary.

I will take the remainder of nmin itself with Math.floorMod, which is always non-negative for a positive step. Then -23 gives -23-7+10=-20, and the positive case is unchanged. The exact-multiple check on Math.abs(rmin) can stay, because divisibility does not depend on sign. I will extend the doc comment with the negative example. A test should build a LinearAutoScale over coordinates running from -23 to -5 and assert that getLabelsOrigin returns -20.